The generated JSP page classes test the license-check tag's doStartTag and doEndTag results against the Tag and BodyTag interface constants. Other page classes compare the same results against plain values. This page should follow that style too, so all the pages read alike. Rendering, the buffered-body exception and the skip-page stop must not change.

Today the license-check block compares doStartTag's result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and doEndTag's result against Tag.SKIP_PAGE. It skips or writes the body, throws JspTagException for a buffered result, and releases the tag and returns true on skip-page. Those constants are compile-time ints, so swapping in 0, 2 and 5 leaves the compiled behaviour as it is. The values have to be exactly right. The comments in the other pages give 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, 2 for EVAL_BODY_BUFFERED, 5 for SKIP_PAGE and 6 for EVAL_PAGE, and I match them. The existing trailing comments naming EVAL_BODY_BUFFERED and SKIP_PAGE stay, so those literals remain readable.

The same edit goes into every page that carries this block, and I still need to check the files not yet touched. If Tag or BodyTag end up unreferenced, their imports can probably go, but I'll check each file first. A test should drive the tag with start results 0, 1 and 2 and end results 5 and 6. It should confirm the body output, the exception message and the early return are the same as before.